Refreshing the future analysis screen crashes when the loader returns no products, because it always tries to show and select the first one. The theory value also counts the wrong number of days to a given date, because both dates are built with 1-based months. Refresh should cope with an empty result, and the day count should match the real calendar.

In refreshAnalysis I reset selectedIndex to 0 and reload subjectNames, subjectName and itemCount from analysisLoader. Then I call subjectNames.get(selectedIndex) for the button text and selectItem(0). With no products, get(0) throws. selectItem(0) probably indexes analysisItems too, so that needs a look. My fix is to return early, after reloading the fields, when either subjectNames or analysisItems is empty. The button keeps its old text and nothing is selected. I only guard this spot rather than changing selectItem, because the loader fields should still be refreshed, and here it is clear that the empty case means "nothing to show". I also update the comment so it stops saying the call throws.

In computeTheoryValue, calendar.set(year, month, day) and the parsed stockDateCal both pass 1-based months to Calendar, which expects 0-based months. The comment argues that the two sides stay comparable, but they do not. Each date lands one month late, so the loop counts days using the wrong month lengths. Lenient rollover also moves dates such as the 31st, or the 29th to 31st of January, into a different day than intended. I subtract 1 on both sides so the two dates are real dates. A test should check that a date across the end of February gives the right count, that a date on the 31st works, that today gives 1 and a past date gives 0, and that refresh with an empty loader does not throw.